The macro screen tests cover recording, renaming and deleting a macro, but nothing checks that macros can be reordered. A user can drag a macro row by its sort handle onto the next row, and the app should then tell the hub the new order. If that breaks, nothing catches it. I want a test that drags the first of two macros below the second and confirms that the hub ends up with the moved macro second and the other first. The current helper that sets up the macros list can only seed one macro, so the test needs to seed two.

The setup helper, macros(boolean withMacro), registers a TV and a Receiver, creates the "Movie" activity, and stores a Mute key whose id matches the activity's. Then, if asked, it adds one macro, "Night", with key 170 before it opens the main screen and the edit menu. The boolean offers only two cases, no macro or exactly one. Reordering needs at least two rows, so the helper has to grow.

I could add a second boolean or an integer count. Varargs names read better. macros() gives an empty list, macros("Night") keeps the current single-macro setup, and macros("Night", "Day") gives two rows with keys 170 and 171, counting up from 170. The existing tests switch over directly: false becomes no arguments and true becomes "Night". Their behaviour does not change because the key and name stay the same. I will write the key numbering into the helper's comment so the test's ids 170 and 171 can be traced.

The new test waits for the adapter count to reach 2. That suggests this list has no header or footer rows here, though the delete test allows for them, so I should check that. It then lays out the decor view through Hub.layout so the children have real positions. The drag handle is R.id.iv_sort on the first child, and the target is the second child. Robolectric gives no gesture helper that fits, so I will build MotionEvents myself. Each event is placed at the horizontal middle of the handle and the vertical middle of the row. DOWN lands on the handle itself. MOVE and UP keep the handle's x and use the next row's y, because the drag list probably starts a drag only when the x stays within the handle's column. I dispatch through Activity.dispatchTouchEvent so the whole view tree sees the events, the same way a real finger would. Each event is recycled after use.

I lay out again between MOVE and UP because the drag view probably changes the layout while dragging, for example with a floating row or a gap. Without a fresh layout the lift may hit stale bounds. This step needs care. If the list sorts only on UP, laying out once may be enough, but laying out twice does no harm.

For the assertion, I expect the app to send the new order to the hub, and the fake hub records it in x.hub.sorts, keyed by activity id and key. I still need to confirm that the sorts map exists and how it is keyed, whether as "id:key" strings like macros. The send is asynchronous, so I wait until 170 maps to 2 and then assert that 171 is 1. This shows that the dragged macro went below the next one and that the other took the first place. Waiting on one key and asserting the other directly assumes both sort writes arrive together or in order. If they arrive separately, I should wait on both.

Edge cases: if the rows have not been laid out, getChildAt returns null, which is why the first layout and the count wait come before it. The rows must have a real height, or the touch points all collapse to the same place. A drag that started off the handle should not reorder anything. This test does not cover that case and could be a later one.